The stop markers for a route use bare numbers for their type. The boarding stop is set to 1 and the alighting stop to 2, and the code that picks the icon checks for 1. The same literals are repeated in several map views. Comments were added only to explain what 1 and 2 mean. This is easy to get wrong when someone adds a marker or changes the icon logic. I want the stop type to be expressed by a named value that lives with the marker model. All map views should use it the same way, and the icons shown must not change.

Right now `MyMapViewViajeSeleccionado` builds two `ParaderoMarker` objects from the search history. It calls `setCodTipoMarcador(1)` for the origin stop and `setCodTipoMarcador(2)` for the destination. Later, `addMarkerParadero` compares `getCodTipoMarcador() == 1` to choose between `ic_paradero_inicial_32` and `ic_paradero_final_32`. Any value other than 1 falls through to the final icon. `MyMapViewMapaRuta` does the same thing. `MyMapViewViaje` repeats the `== 1` check. The meaning of these numbers lives only in comments next to the setters, which tells me the literals are not self-explanatory.

I plan to give `ParaderoMarker` two integer constants, one for boarding (subida) and one for alighting (bajada), valued 1 and 2 so behaviour is unchanged. Every setter and every comparison will refer to them. I prefer this to an enum because `codTipoMarcador` is already an int field. The marker is also passed through a Bundle via `putSerializable`. An enum would mean changing the field type, getters and setters, and possibly anything else that reads or writes the code. Constants keep the wire value identical.

The ternary stays asymmetric: only the boarding constant selects the initial icon, and anything else, including unexpected values, gets the final icon. That matches the current behaviour, so I won't tighten it here. Besides the three map views, I need to search the project for other `setCodTipoMarcador` or `getCodTipoMarcador` uses with raw literals. Those probably include `FragmentMarkerParadero` or adapters that read the bundled marker, and I'll convert them too. The existing comments about 1 and 2 can probably be trimmed to refer to the constants. A test should assert that the constants equal 1 and 2. It should also check that a marker typed as boarding resolves to the initial icon and one typed as alighting resolves to the final icon.